When caching is started again before an earlier cache finishes, the earlier progress listener stays registered and keeps reporting. When any cache reaches 100 percent, it can unregister a newer listener instead of itself. Each run should only report its own progress and clean up after itself.

Right now `cacheWithProgress` overwrites the `cacheListener` field without unregistering whatever listener was already there. The comment says only the latest listener is kept so that `cancelCache` can remove it, but the old one probably stays registered with `proxyServer` and is never reachable again. The callback also calls `cancelCache()` when `cachePercentage >= 100`. That acts on the field, not on the callback's own instance. So a finished earlier download could unregister the newer listener and leave itself registered. I'll have `cacheWithProgress` call `cancelCache()` before assigning the new listener. I still need to check that `cancelCache` handles a null `cacheListener` on the first call.

Inside the callback, I'll unregister `this` directly through `proxyServer.unregisterCacheListener`, wrapped in a try/catch so a failure there doesn't stop the 100 percent value from reaching `progressListener`. A test should start two caches in a row and assert that the first listener gets no further callbacks. It should also check that completing one cache leaves the other active listener registered, and that 100 is still delivered to the progress listener.